PayLoadingAnimHelper still uses the old BaseActivity from app.ui2 and decodes its gradient colour strings through AppHelper, while the rest of the code is moving to the base package BaseActivity and a dedicated string codec. It should follow the same dependencies so both stay consistent.

Right now the helper takes an app.ui2.BaseActivity in its constructor. It builds a LinearGradient for the loading text from three colours, each given to Color.parseColor through AppHelper.decodeString. Other helpers such as RetainIapHelper and the recent/bookmark adapter are switching to base.BaseActivity and a StringCodec.decode call. If this file keeps the old activity type, its callers probably will not line up with activities that now extend the new base. So I swap the import to base.BaseActivity and route the three colour lookups through codec.StringCodec.decode, passing the same arguments as before.

The package for StringCodec is not the same across files: util, strings and codec all appear. Here I use codec.StringCodec, so I still need to check that the class exists in that package and that its decode takes the same two strings. The gradient setup does not change: the stops at 0, 0.5 and 1 and CLAMP. A check should confirm that the three decoded values still parse as colours, because parseColor throws on bad input.